Font families can only hold plain, italic and bold members. Because there is nowhere to put a bold-italic face, the document loader and the list print client put the bold face in the plain slot and the bold-italic face in the bold slot. Text then renders in the wrong weight. Each of the four styles should land in its own member of the family.

StdFISTfontFamily keeps defaultFont, plainFont, italicFont and boldFont, each set through a synchronized setter that dereferences the old member and references the new one. There is no bold-italic member. The callers work around this by shifting everything down one slot. In BaseFISTdocLoader, boldFont goes to setPlain and boldItalicFont goes to setBold. In ListPrintFISTclient, style 1 goes to setPlain and style 3 goes to setBold. So the plain member is overwritten with bold, and bold holds bold-italic.

I'll add a boldItalicFont field with setBoldItalicFont, which follows the same reference and dereference pattern, and clear the field in dispose. I'll also add setBoldFont and setItalicFont, which delegate to setBold and setItalic, so all three call sites read uniformly. Then I'll rewire both callers to these setters by style. Whatever code picks a family member by style probably also has to return boldItalicFont; that still needs a look. A test should check that, with all four faces supplied, plain stays the normal font, bold is the bold face, and bold-italic is the style-3 face. It should also check that replacing the bold-italic member releases the previous one.